Sharing the profile card does not yet have a test showing that the shared picture really is the card. When someone shares their profile, the PNG should be the card itself. It should be drawn at the card's size and show the name, the code, the visiting card with mobile and e-mail, and the milestones. Without that check, a regression could send a blank or cropped image, or the wrong view.

The existing profile tests sign in, open the profile through `profile()` and drive views via `await` and `tap()`. I'm adding one more that waits until `badgeText` has text and `footerLayout` has children, so the milestones are in place. It clears previously started activities, taps `backButton` (which appears to be the share trigger on this screen), and reads the chooser's wrapped `EXTRA_INTENT`. It checks that the type is `image/png` and that the stream Uri ends in `shared_image.png`. Then it decodes the file from `cacheDir/images` and compares its size with `bottomLayout`, which I treat as the card being drawn.

Decoding the PNG needs native graphics, so the test needs `@GraphicsMode(NATIVE)`, just as the cheque test does. Matching pixels is brittle. Instead I pin the bitmap dimensions to the card. I also assert that each content view (footnote, title, `cardView`, caption, value, footer) is shown and has `bottomLayout` among its ancestors. That shows the drawn view holds everything. A last check requires the image to be at least as tall as the card view plus the footer, which catches a cropped capture. No production change is expected here. If the test fails, the capture code probably needs a look.